When a network call in the farmer data collection status screen fails and the failure has no message, the app can crash. It crashes while writing the error log, when it should show the retry toast and carry on. Logging a failure should never bring the app down. The same failure handling appears in several other screens, and they should behave the same way.

In each retrofit failure callback, the non-network branch shows the "please retry" toast, dismisses the progress dialog with SPSProgressDialog.dismissProgressDialog(), and then calls Log.e("onFailure() - Response", t.getMessage()). A Throwable's getMessage() can return null, and Android's Log.e rejects a null message, so it probably throws. The user sees the toast, and then the activity dies inside the very handler that was meant to recover. This activity has four such callbacks, and all four need the fix. The sibling screens repeat the pattern, including the one that names the variable e instead of t, so I am fixing them all together.

A null check around each call would work, but it is more code for a log line. Passing String.valueOf(t.getMessage()) turns null into the text "null" and leaves real messages alone. I keep the toast and the dialog dismissal exactly as they are. Logging the whole throwable would give more detail, but it changes the output more than this fix needs. A test should pin down this case: a Throwable with a null message, delivered to onFailure, runs the handler without an exception and still dismisses the dialog. A test with a non-null message should log that message unchanged.